With "Show all" turned on, groups that have no events yet stay hidden, so they are not shown together with the rest. Clicking a chart to select its counter can also make the list and charts react as if the tree selection came from the user. "Show all" should show every group, and a click on a chart should select its row quietly.

When a click lands inside a ChartSection, the handler walks up the component parents, calls counterTree.selectObject(s), refreshes the table and only then does selected.set(s). The tree's selection listener probably checks selected so that a selection driven by a chart click does not echo back, for example by scrolling or re-selecting the chart. Because the flag is set only after selectObject has returned, the listener fires with no guard. And the flag is never cleared, so it probably goes on affecting later selections made in the tree. I set selected before selectObject and reset it to null right after, before the refresh and updateSelection. A test should check that a chart click selects the matching row without a second selection pass, and that a later selection made in the tree still goes through the normal path.

In the "Show all" loop, setChartVisible(group, value && !group.isEmpty()) keeps empty groups hidden. I pass value alone, so every group's visibility follows the toggle. An empty group's chart just stays blank until events arrive. I update the comment to match. The selectChart() call after the loop stays as it is. Tests should cover turning "Show all" on with an empty group, where its chart is visible, and turning it off, where all charts are hidden.